The payment test class has drifted from its purpose. Besides the purchase and recharge flows, it also checks that toggling the auto-buy switch on the settings screen turns auto-buy off on the server, so the pay tests now depend on the settings activity and on a third-party switch widget. I want this class to cover only payment behaviour, with its imports tidied to match. Auto-buy coverage, if it is still needed, belongs wherever the settings screen is tested. That keeps failures easy to place and the suite easier to maintain.

Right now `PayTest` ends with `autoBuySwitchedInSettings`. It logs in, starts `SettingActivity`, toggles the `SwitchButton` found by `R.id.activity_settings_auto`, and then waits until `user.autoSub == 0` on the fake server. It is the only reason the class imports `com.suke.widget.SwitchButton` and `SettingActivity`. Every other test here exercises purchase paths such as `/pay/google-pay` and the stored Google orders. That settings test couples the pay suite to the settings layout and to the widget library, so a change to the settings screen would break a test named for payments.

I am deleting that test method together with the two imports that only it used. I am not adapting it in place, because it never touches payment code. The other files in this change probably take over the auto-buy behaviour or its settings UI, and I still need to check that auto-buy keeps coverage there if the feature stays. While I am editing the import block I am also sorting the `com.teltavik.dom.model.Book` import into its alphabetical place. I am importing `java.util.stream.Collectors` too, so the `records` helper can call `Collectors.toList()` without the fully qualified name. That helper behaves exactly as before: under the `server.state` lock it filters the records by path.

There is nothing new to pin down in this class. The remaining tests, such as the one asserting that `productToken` is "tok-1" and then calling `assertUnpaid()`, should still compile and pass. That confirms no leftover reference to `SwitchButton` or `SettingActivity` remains here.